Two problems with the estimate-exam answering page for special exams. First, when a user continues a saved attempt, the cover does not pass a station, so the resumed attempt has no station even though one was picked when the attempt started. It should keep the station from the saved attempt. Second, when submission to the server fails or is refused, the local record is still treated as finished. The user then loses the attempt even though the server never got it. A refused or failed submission should leave the attempt unfinished so the user can continue it.

When the page starts with continues set to "1", it reads the saved record from recordPath() and restores the answers and used_time. It never restores station_id, though. The cover probably passes no station when continuing, so station_id stays empty, and submit_exam is likely sent without one. The fix is to fall back to the record's "station_id" only when station_id is empty and a record exists. An explicit station from the intent still wins, and a fresh attempt with no record is unaffected. This assumes the saved record actually stores station_id. I need to confirm that the save path writes it.

On submit, the local record is written before the request goes out, apparently with a finished status. When the response's rt.s is not "true", the code only shows rt.d.msg in an alert and then closes, just as it does on success. In onError it also only alerts and closes. Either way the record stays marked done, so the cover shows a result the server never accepted. I want both failure paths to behave the same. A non-"true" response should go through onError and return, and onError should set recordPath() + ".status" to "0" before closing. That reuses the existing "unfinished" meaning that a back press already writes, so the cover will offer to continue. I prefer this over leaving the record unwritten until the server agrees, because the score computed at submit time still lands where the cover reads it.

I also need to update the class comment for both behaviours. Tests should cover three things. A special exam started with a chosen station, submitted successfully, should reopen the cover with the result. A continued attempt should submit using the saved station. A server refusal should leave the record's status at "0" and still close the page.